When a delivery is closed with a reason on the "cheguei" reason screen, the reason JSON is built by pasting the free text and the type directly between quotes. If a driver types a double quote, a backslash or a line break in the reason, the stored JSON is malformed. The reason can then be lost or rejected later. The wanted outcome is that any reason text and type, including quotes, backslashes and newlines, produce valid JSON with exactly the same "texto" and "tipo" keys as today, on every path of that screen that records a motivo.

Right now ActivityMotivoCheguei builds the motivo JSON in four places with the same concatenation. It takes a literal opening brace and "texto" key, wraps textoMotivo in plain quote characters, then does the same for tipoMotivo under "tipo". Nothing is escaped. A reason like "cliente disse "volte amanhã"" ends the string early, and a typed newline puts a raw control character inside a JSON string. Both make the result invalid. The string then goes to ControllerEntrega.setJsonMotivo, or is carried along toward FotoProtocolo, so the bad value is stored or sent as-is.

The cause is the hand-built string, not the inputs, so I fix the building step. Building a JSONObject and calling put would also work. But it changes the key order and the spacing slightly, and it raises a checked JSONException on every call site. I'd rather keep the output as close as possible to what downstream code already sees. So I keep the literal skeleton and swap each quoted value for JSONObject.quote(value). That call escapes the string and also adds the surrounding quotes itself, so I have to drop the literal quote characters around each value or they would double up. The other JSON text and the keys stay the same. JSONObject.quote also returns "" for a null argument, where today's concatenation writes the word null inside quotes. That small change in behaviour is acceptable.

All four sites need the same treatment: the image-save path, the one that captures the JSON before looking up the address through ControleEnderecoEntrega, the BotaoChegueiEndereco path, and the ControllerEntrega path that logs "SET JSON". Missing one would leave a path that still corrupts data. JSONObject must be imported in the file if it isn't already. It still needs a look whether anything downstream parses this JSON by string matching rather than a real parser. It probably doesn't, but escaped sequences would surprise such code.

A test should feed a reason containing a double quote, a backslash and a newline through one of these paths. It should then parse the stored motivo with a JSON parser and confirm that "texto" and "tipo" come back exactly as entered. Plain text should produce the same string as before.